The DI provider classes implement an opaque r.a.a interface, return raw Object, and call null checks through the unclear helper s.o.c.i. I want them typed against the standard javax.inject Provider with real return types and readable Kotlin intrinsics, so callers need no casts and the code stays maintainable.

Today CertificateFactoryProvider implements r.a.a, its get returns Object, and it checks the X.509 factory through i.d, whose meaning is unclear from the name alone. The sibling providers in the package follow the same pattern, with dependency fields typed as r.a.a generics and checks through i.e. A consumer gets back an untyped Object and has to cast it. The interface and helper names say nothing, so readers have to guess. I'll implement Provider<CertificateFactory>, narrow get to return CertificateFactory (a covariant override), and use Intrinsics.checkNotNullExpressionValue with the same message string. I'll leave the try/catch and rethrow path as they are. A checked CertificateException still leaves unchecked when no X.509 provider exists.

The other providers need the same treatment. Their field types and constructor parameters move to Provider, and i.e becomes checkNotNullParameter. Anything that builds these providers or holds them as r.a.a probably needs a look too. A test should check that get returns a non-null X.509 CertificateFactory with no cast.